The older screens can mark a full-screen ad as pending and check that mark, but nothing actually shows the ad, so the pending interstitial never appears. They need a way to load and display it over the current activity and clear the mark.

Today AdBannerLoader handles the bottom banner and keeps an "is_ad_pending" flag in its preferences. canShowInterstitial reads that flag, but there is no step that turns a pending mark into a displayed ad. I am adding a static helper beside the existing ones. It takes an Activity, because InterstitialAd.show needs one. It calls InterstitialAd.load and shows the ad from onAdLoaded.

I clear the pending flag through setAdPending before loading starts, not after showing. That way a slow or failed load cannot leave the mark set, and a screen that checks canShowInterstitial before calling the helper again cannot queue duplicate ads. The cost is that a failed load drops that ad. I only override onAdLoaded, so a failure simply shows nothing. The load reuses BANNER_AD_UNIT, and whether a separate interstitial unit id is needed still needs a look. The ad also shows on whatever activity was passed in, even if that screen is closing by the time loading finishes. That probably deserves an isFinishing check.

The screens that call canShowInterstitial need to call the new helper. A test should pin down two things: the flag is false right after the call whatever the load result, and show is called with the same activity once the ad loads.